On the product detail page, the picture section duplicates its images whenever a recycled holder is bound to it again. Each rebind adds another copy of every detail picture. Each picture should appear exactly once however many times the section is bound, so the page does not grow a repeated image list.

In DetailsAdapter, the picture section hides clProductDetail and shows ll_product_details. It measures that layout, then inflates item_product_details_image for every entry in goodsDetailPictures and appends each one. Nothing ever clears the LinearLayout. The view holder keeps its children across binds, so a second bind of the same position (from scrolling back or a refresh) stacks a fresh set of rows on the old ones. A null picture list adds nothing, but it also leaves any rows from an earlier bind in place.

The fix I want is to call removeAllViews on ll_product_details before the loop. That way each bind rebuilds the rows from the current data, and the null-list case ends up empty too. I could try diffing the existing children or caching them per position, but that is more than this needs, so I'll update the comment and just clear. A test should create one holder for the picture position, bind it twice, and assert that the child count equals the number of pictures for that goods item.